When a Kazakhstan identifier passes the length and numeric checks, the validator reports "Некорректный код страны продавца" for every participant that is not the buyer. That error shows up in cases where it should not. It should appear only when the country situation really calls for it, so users stop seeing misleading seller-country errors.

In the Kazakhstan branch of the ID check, the code first checks the length against KZ_ID_LEN, then matches KZ_ID_PATTERN. If both pass, it falls into a branch that adds the seller-country outcome on kppName whenever kppName is not "kpp_buyer". That condition is the only guard, so the error fires for any non-buyer participant with a Kazakh ID. It ignores what the country field (countryName) actually says and whether the country situation is already covered by the buyer-country rule. This is probably where the spurious or duplicate messages come from.

Rather than write a new country comparison inline, I want to reuse the existing helper isIncorrectBuyerCountry(kppName, countryName). The outcome is added only when kppName is not "kpp_buyer" and that helper returns false. This keeps the country logic in one place. I still need to look at the helper to confirm its exact semantics for non-buyer kpp names. Tests should cover four cases for a valid Kazakh ID: a buyer gets no seller error; a non-buyer where the helper returns false still gets the error with the country value; a non-buyer where it returns true gets no error; and the length and format errors are unchanged.